The registration screen's code is hard to read because its names don't say what they mean. The boolean that gates sending a verification code is called mDirty, which suggests unsaved edits rather than "a code may be sent now". The handler for the "next step" button is called login, though this screen doesn't log anyone in. I want names that describe what the code does, with no change in behaviour, so the send-code cooldown and button handling are easier to follow and maintain.

In this activity the flag mDirty starts as true. The send-code click handler checks it before validating the phone number. When SendCodeOperation succeeds, didSucceed sets it to false and starts a TimeCount of 60 * 1000 ms. TimeCount.onFinish sets the flag back to true and changes the label to "重新发送". So the flag means "sending a code is allowed right now", and the name should say that. mCanSendCode fits because its truth value lines up with every existing check and assignment. I keep the same polarity rather than flipping to something like mCooldownActive, so no condition has to be negated and nothing can behave differently by accident.

The method bound to R.id.tv_next_step is named login but only validates the phone and moves on. I'll call it nextStep to match the button id. It is wired through the @OnClick annotation, so the name is free to change. I should still confirm nothing else calls it by name.

Sibling screens copy the same pattern, so the forgot-password and safe-setting activities get the same flag rename. RegisterTwoActivity, the dialog-based screens and AddGoodsActivity have similar misnamed handlers and locals that I'll rename in the same pass. Since nothing should change in behaviour, the thing to check is the cooldown: after a successful send, taps on the code button do nothing until the timer finishes, and then they work again.